The WiFi send presenter has small readability problems. The handler that syncs a device's pending-file list is named with a misspelling ("recive"). The check for whether every list is empty uses a redundant ternary. The client-exit branch keeps a throwaway local variable. I want these cleaned up so the code reads clearly, with no change in behaviour for syncing lists, checking emptiness or removing exited clients.

The private method reciveSendList is misspelled. It is private, and its only caller is the "ACTION_WIFI_RECEIVE_FILELIST" branch of the broadcast receiver in this class, so renaming it to receiveSendList means updating that one call site. Nothing outside the class can reference it. The emptiness check sums list sizes across mSendList and then returns `files == 0 ? true : false`. That is just `files == 0`, so I can return the comparison directly. In the "ACTION_WIFI_CLIENT_EXIT" branch, the device extra goes into device1 and is used once. The name exists only to avoid a clash with `device` in the file-list case, since both cases share the switch scope. Passing intent.getStringExtra("device") straight into mSendList.remove removes that awkward name.

All three edits keep behaviour the same. If the extra is null, remove(null) is called exactly as before. This sits alongside similar readability cleanups in the send-list fragment and presenter. A test should confirm that a file-list broadcast still replaces or clears the device's entry, that the empty check is true only when the total size is zero, and that an exit broadcast drops the device's entry.